Click callbacks in the shortcut cards and related screens are typed with an opaque internal interface, J2.a_2, whose single method is b(). Readers have to work out that it is just a no-argument callback. These callbacks should use Kotlin's standard no-argument function type instead, so call sites, constructors and casts read as ordinary Function0 callbacks. Behaviour must not change: each card still fires the same callback in the same popular, live and schedule order.

In ShortcutCardsContent, the three click callbacks are cast to J2.a_2 before they go to ViewModelResolver.ShortcutRow. On the other branch, each one is wrapped in InvokeThenReturnLambda with kind 0, 1 or 2 and remembered through the composer. The wrapper implements J2.a_2 and its b() calls action.b() and then returns Unit.INSTANCE. Right after remembering, the code already casts the remembered value to Function0. So the project treats these as the same shape of callback but under two names, and the casts between them are confusing.

I'm making Function0 the one type everywhere. InvokeThenReturnLambda will implement Function0, override invoke(), and hold its action as a Function0. The casts in this file become (Function0). ShortcutRow, ShortcutCard, ListLambda's constructors, ScreenContentLambda, TrainTrackingLambda and probably other callers have to move in step, or the casts will fail at runtime. I'll check that ViewModelResolver's signatures now take Function0. I'm not adding an adapter between the two interfaces, because that would keep the confusing type around.

The things to keep unchanged are the order of clickCallback3, clickCallback2 and clickCallback, and the kind values 0, 1 and 2 that belong to each row. kind has no effect inside the wrapper, but the comments tie it to its row. One risk comes from ListLambda's overloaded constructors: the first five-argument one now binds when the second argument is statically a Function0, so I need to check that overload resolution doesn't silently change at existing call sites. A test should click each shortcut card and confirm the matching callback runs exactly once, with nothing thrown on any path, including ClassCastException.